Our dialog and view code still wraps every findViewById lookup in an explicit cast, like (TextView) or (ProgressBar). With the generic findViewById available, those casts are redundant noise and lint flags them. Remove them across the dialogs and views so the code reads cleanly with unchanged behaviour.

In DownloadProgressDialog's view creation, the horizontal style inflates one layout and binds mProgress, mProgressNumber and mProgressPercent. The other style inflates a different layout and binds mProgress and mMessageView. Each lookup carries a cast to ProgressBar or TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the inflated layouts, the fields, the ids and the early returns exactly as they are. Runtime behaviour is the same, since the cast now happens implicitly at the same spot.

I'm making the same sweep across the related classes: LoadingDialog, PageStatusView, the adapters' holders, the info dialogs, AddDayRecordCalendarDialog, OptionBottomDialog, AnnouncementDialog and BannerManager. I'm leaving alone lookups that never had a cast and casts that aren't on findViewById, like the getLayoutParams cast in BannerManager. The generic signature probably depends on the compile SDK being 26 or newer, so that's worth confirming. A compile plus opening each dialog is enough to verify.